The message screen no longer builds against its helpers. The listener that confirms clearing all messages reads the screen's `messages` list and its `messageType`, but the screen still keeps these under the vague names `list` and `type`. The name `type` is also easy to confuse with the `type` field of each message. The screen's two fields should be named so that every helper working on them compiles and reads clearly. The screen should behave exactly as it does today: opening, hiding the clear action when there is nothing to clear, deleting a single message and clearing all.

Today the activity reads the intent's "messageList" extra into a field called `list` and the int "type" extra into a field called `type`. `list` is used in several places:
- it decides whether the clear action in the title bar is hidden when the list is null or empty;
- it is passed as is, possibly null, to `MessageAdapter`;
- `confirmDelete` indexes into it.

The clear-confirm listener already refers to `activity.messages` and `activity.messageType`. It clears the local list only when it is non-null. Those members do not exist under those names, so the helper and the activity disagree.

I could change the listener back to the short names. But `messages` and `messageType` say what the fields hold. `messageType` also keeps the screen's filter apart from `Message.type`, which is a per-message field. So I rename the activity's fields rather than the caller's references. I keep the package-private visibility, because the listeners in the same package reach into them directly. I also update the two comments that mention the field by name: the null case when the intent lacks the extra, and the ordering dependency in the title-bar setup.

Nothing in the logic changes. The null and empty checks, the adapter receiving a possibly null list, and `confirmDelete` using the index it was given all stay as they are. The other listeners the activity wires up probably touch these fields too: the item click, long click and action click listeners. They still need a look so that none of them uses the old names. The intent extra keys "messageList" and "type" stay unchanged, so callers that start the screen are unaffected.

A test should confirm that everything compiles. It should also check that:
- the clear action is hidden for a null and for an empty list;
- `confirmDelete` picks the message at the given index;
- clearing empties the shown list, and the type handed to the DAO is the one from the intent.